There are two color helper classes called ColorUtils2, one in com.tencent.qqpinyin.util and one in com.tencent.qqpinyin.custom_skin.util. Toolboard and dialog code uses both, sometimes in the same expression. Because the names match, one of them always has to be written with its full package name, and it is hard to tell which helper a call reaches. The util class, which holds the blending and alpha helpers, should get a distinct, descriptive name. Every caller should be updated, and all colors must render exactly as they do today.

In this dialog code the util ColorUtils2 is used twice. It builds the pressed/disabled text ColorStateList through createPressedColorStateList. It also blends 0x1A000000 over white to make the checked fill of the outline button. The toolboard theme providers use it heavily as well: multiplyAlpha, compositeOver, colorDistance and averageColor. Those same files already call the custom_skin ColorUtils2.withAlpha by its full package name, right next to the imported util one, because both classes share a simple name. That shared name is the whole problem. Nothing about the behavior is wrong.

I am renaming the util class to ColorBlendUtils, since what it does is blend and scale alpha. I am leaving the custom_skin class and its fully qualified withAlpha calls alone, so this stays a pure rename on one side. Renaming both, or merging them, would mean comparing their semantics, and that is a riskier change than this needs. The method names stay the same. That way every call site changes only the class prefix, plus the import in each file that has one. Files that reach the class without an import still need to be found, probably by searching the whole project for the old name. The build will catch any I miss.

There are no edge cases in how anything behaves, because no logic changes. It is worth checking that no reflection or string lookup depends on the old class name. A test would pin down that blendColors(0x1A000000, 0xFFFFFFFF) still gives the same checked fill. It would also check that the ColorStateList still maps pressed and disabled states to the colors passed in.